The compose lambda that draws the "Skip" outlined button still extends and implements the project's short, unclear runtime types: jc.i_2, ic.q_2, jc.h_2.e, yb.k_2.a and a method named R. The neighbouring screens are being moved to the standard Kotlin runtime classes. This class should match them, so the code reads consistently and the button behaves exactly as before.

SkipButtonLambda is a three-argument compose lambda. It takes the OutlinedButton scope, the composer and the changed bits. It null-checks the scope through jc.h_2.e with the message "$this$OutlinedButton" and skips drawing when the masked bits equal 16 and composer.z() is true. Otherwise it emits the "Skip" text through c4_2.b and returns yb.k_2.a. Those names stand for Kotlin's Lambda base, Function3, the not-null parameter check and Unit, and other files in this migration are switching to those real types. I will extend Lambda, implement Function3, rename R to invoke, call Intrinsics.checkNotNullParameter with the value first and the name second, and return Unit.INSTANCE. The argument order flips relative to jc.h_2.e, so I have to swap the two arguments carefully, or the call will not compile, since the scope is not a String.

The skip mask, the composer calls and the c4_2.b arguments stay untouched. Callers that invoke this object through ic.q_2 or call R by name probably need a look, because after the switch they must go through Function3.invoke. A test should check that invoke returns Unit.INSTANCE. It should also check that passing null for the scope raises the not-null error naming "$this$OutlinedButton", and that changed set to 16 with z() true emits nothing.